When an order is booked, two screens offer to add the visit to the device calendar: the order success popup in CreateOrderViewModel and the confirm screen in ConfirmCreateOrderViewModel. Each builds the calendar entry from the order's booking details with its own copy of the same mapping. The two must stay identical, but nothing keeps them in step. There should be one shared way to turn the booked visit into calendar data.

Right now CreateOrderViewModel builds a CalendarData inline when it posts ScreenEvent.Success. It takes specialization, doctor, slotDate, slotTimeFrom and slotTimeTo from orderInfo?.to and uses an empty string for anything that is null. ConfirmCreateOrderViewModel's addCalendarEvent repeats the same five-field mapping before calling googleCalendarManager.checkPermission. Its doc comment already says it should behave the way the success popup does, so a field order or fallback that drifts in one copy would quietly break that. I'll move the mapping into a nullable-receiver extension on OrderInfo.To, placed next to the model. A helper inside one view model would not help the other. A secondary constructor on CalendarData would tie that model to OrderInfo, which seems worse.

The receiver has to be nullable because orderInfo and to can each be null at both call sites. The extension then returns a CalendarData with all five fields set to empty strings, the same as the current fallback. Each view model swaps its inline construction for orderInfo?.to.toCalendarData(), drops the CalendarData import and imports the extension. A test should check the positional field order against a fully populated To, the all-empty result for a null receiver, and the case where doctorTimeSlot is null.